The play detail screen's view model no longer builds against the current shared modules. It still imports and calls helpers, a score card type and a logging entry point that do not match what those modules now expose. Examples are the list filter helper, the date conversion, the error-message mapping, the reservation-detail use case call and the reservation key factory. The view model should compile against the APIs the rest of the project uses today. Loading, score polling, error dialogs, sharing and logout must behave exactly as they do now, because this screen is where players follow their round.

The view model loads a reservation and polls playing info. It maps failures to dialogs or to inline errors and emits one-shot events for logout, close and navigation. Its logic is sound. What is wrong is the set of names it leans on. It logs through `a_2.a.c`, whose meaning is unclear. It shapes lists with a `filter()` extension from `common` and converts dates with `datetime.toLocalDate`. It formats errors with an extension `toErrorMessage` and takes `ScoreCard` from a bare `scorecard` package. `ReservationKey.from`, `PlayDetailScore.from`, and calling `getReservationDetailUseCase` as if it were a function no longer line up with what those types offer. The neighbouring `ReservationDetailModel` moves to `ReservationKey.factory.create` alongside this file, and gains a static `fromDetail` that delegates to `Companion.fromReservationDetail`. This file has to meet them.

I am rewiring each call site to the current API and leaving the logic alone. Logging becomes `Timber.e`. The list helper becomes `app.collections.wrap`, and that fits because `PlayDetailUiState` now types `scoreCards` and `sharedCourses` as `FilterOp`. Date conversion uses `toKotlinLocalDate`. Error text comes from `ErrorMessageMapper.toErrorMessage(it)`, and `ScoreCard` comes from `app.score.summary`. The logout and close events are objects referenced through `INSTANCE`, so I emit `PlayDetailActionLogout.INSTANCE` and `PlayDetailActionClose.INSTANCE`. I could add shims that keep the old names alive. That would leave two ways to do the same thing, and the rest of the code is moving as well, so I am not doing it.

The polling call needs the most care. `fetchPlayingInfo` now takes `reservationDate`, `golfCourseId` and `reservationGroupId`. The course id should go through `toGolfCourseId()` rather than passing the raw `.value`. The group id keeps its null-safe `toReservationGroupId()`, so a reservation without a group still polls. The reservation-detail fetch becomes `fetchReservationDetail`, with the same three arguments from the session argument. `PlayDetailError` is built positionally here. I keep the order of message first and flag second, so the fatal and retryable meanings stay correct.

Some behaviour must survive unchanged. Every `runCatching` block still rethrows `CancellationException` before it logs or reports anything. Without that, stopping the poll or clearing the view model would show up as an error. The logout event is still emitted only when the result succeeds. On the load path, the error is fatal only for `CuratedException`. On the polling path, `ErrorCode.OVERTIME_PROCESS` still closes the screen instead of setting `scoreUpdateError`. The generic polling branch still flags `RetryableExecption` or `PointCardInvalidException`. `navigateToEditAccompanies` and `navigateToSoloReservationParticipant` still return early when there is no reservation id.

Other files move alongside this one. `ReservationDetailModel` needs its `fromDetail` entry point and its updated map helpers. `PlayDetailUiState` needs the `FilterOp` fields, and the compose section needs its readable imports. I should still check that `PlayDetailScore.Companion.create` exists with a playing-info parameter. I also need to confirm that `wrap()` returns the `FilterOp` type the state expects.

Tests should pin down several things. A failed logout emits no event, and a successful one emits `PlayDetailActionLogout`. A `CuratedException` during load gives a fatal error, and other exceptions do not. An `OVERTIME_PROCESS` error while polling emits close and leaves `scoreUpdateError` unset. A retryable polling failure sets the flag to true. Cancelling the poll produces no error state. A fake observe use case can also assert that the converted reservation date and the course and group ids arrive as expected.